The material repositories and the download task builder are moving to one consistent API. Lookups, task creation and download callbacks should use the same names everywhere, and every queued task should pass a callback argument, even when there is none. The formula preparation in ConverterRegistry still uses the old gradient, text-font and filter methods and the old two-argument way of adding zip downloads, so it drifts from the rest of the code. Preparation should keep queuing exactly the same downloads under the same conditions, but it should go through the unified repository and builder API.

Today the preparation method queues several downloads on a builder. A formula config zip is queued only when the file at formulaPath is missing and the formula is not internal. Each product then adds its own work. Gradients are looked up with findById and queued with a callback when needDownload() is true. Text fonts are queued with createDownloadListener. Filters are fetched by parsed id and, if not downloaded, queued with createDownloadTask plus downloadFilter(filter). Product images become a zip task when the local path does not exist. The zip tasks use a two-argument addTask, while every other call passes a third callback argument.

The repositories are being made uniform. Gradient lookup becomes getMaterialById, and the font and filter callbacks both become createDownloadCallback. The filter task is fetched with getDownloadTask. The builder probably keeps only the three-argument addTask. So each call site here has to follow, and BackgroundLayerConverter also moves to getMaterialById for its gradient lookup. I keep every condition as it is: the isFileExist checks, the isInternal guard, the needDownload and isDownloaded tests, and the Integer.parseInt on the filter id. Only the method names and the argument shape change. I could keep a two-argument overload for the zip tasks, but passing an explicit null keeps one signature and makes it plain that those tasks have no callback.

Two points still need a look. First, the builder must accept a null callback and skip it rather than dereference it, for both zip cases. Second, the filter's createDownloadCallback takes a second argument that I pass as null. What that parameter means, probably an optional outer listener, needs checking so that null is handled. The old downloadFilter(filter) name hints that it might have started work itself rather than only returning a callback. I should confirm that nothing relied on that side effect before the callback creation replaces it.

A test should pin down the queued tasks and their callbacks. A missing, non-internal formula file queues a zip task with a null callback. An internal formula queues nothing. A gradient that needs a download and a font that needs a download each queue a task with a non-null callback. A filter that is not downloaded queues its task and callback. An existing product image adds nothing.